Two problems need fixing in the KNX manager service. First, when a connect read is cancelled and a newer connect read has already been submitted, the older read's cleanup can clear the tracked future of the newer read. A later disconnect then cannot cancel the read that is actually running. Cleanup from an older connect read should leave a newer one's tracking intact.

Second, building device configuration entries fails with an index error when a key has fewer than three dot-separated parts. Such keys should be reported as unavailable, not crash.

Connect reads run on a single-thread executor, and their future is kept in `currentFutureResult` so that a disconnect or a newer connect can cancel them. When a connect read finishes or is interrupted, its `finally` block calls `unlockCurrentFutureResult`, which sets the field to null without any condition. The comment there claims this is harmless because `stopKnxReadDcoStatus` nulls the field before a new future is stored. That argument breaks when the cancelled read's `finally` runs late, after the newer connect has already stored its own future. The stale cleanup then wipes out the live reference.

I want the cleanup to know whether the read that is finishing is still the newest connect read. A counter, `connectReadGeneration`, goes up each time a connect read is submitted. The runnable captures that value at creation. When it starts, it records the value in `runningConnectReadGeneration`, so the finishing read knows its own generation. `unlockCurrentFutureResult` clears the field only when that value equals the current counter. Comparing futures by identity would also work, but the runnable does not have its future when it is built. A generation number is simpler to pass in, and the reads are serialised on one thread, so there is only one "running" value at a time. The unlock method is synchronized. The submit path probably runs under the same lock, since the unlock method's javadoc talks about avoiding concurrency with the assignment, but I still need to confirm that. If it does not, the counter and the field are not volatile, and visibility across threads should be checked. The stale comment in the `finally` block also has to be replaced.

The key parsing in the device configuration builder reads `splittedKey[2]` unconditionally, so a key like `a.b` throws. I'll take the suffix from the last segment and set the prefix only when there are more than two segments, leaving it null otherwise. A null prefix then fails the availability test, so short keys come back as unavailable. Whether `availablePrefixes.contains(null)` is allowed depends on the set's actual type and needs a look. For three-part keys nothing changes. Keys with more than three parts now take their suffix from the last segment rather than the third, which I think matches the intent of the `"flags"` check, but I should confirm how such keys are named.

Tests should cover a few things. First, two connect reads in a row: the first one's cleanup must not null the future stored by the second. Second, a lone connect read that completes still clears the future, so the next connect is accepted. Third, a two-part key yields an unavailable bean with no exception, a three-part key ending in `flags` is unavailable, and a three-part key with a known prefix is available.